The chat group, login and conversation code still types the logged-in user as the old jumpforward user configuration class. The rest of the app now models users with the shared messaging2 `User`. The group list helper and its siblings should accept and store that `User`, so the types line up end to end.

JFGroupListHelper keeps a `loginUser` field typed as JFMessageUserConfiguration, and its constructor takes one. The same type runs through JFGroupUpdateHelper, JFGroupManager, JFLoginHelper's cast and getter, JFLoginManager.getLoginUser, JFConversationListManager, and the TypeToken in JFLoginNetworkHelper that deserializes the users endpoint. I'm switching the whole chain to app.messaging2.User in one step. Swapping only this helper would leave JFGroupManager passing the old type into its constructor, and a mixed state like that won't compile. I'm not adding an adapter between the two types, because that would keep both models alive. Gson then deserializes straight into `User`, which means User's field names probably need to match the old class's JSON mapping. I still have to check that.

In this file the change is limited to the import, the field type and the constructor parameter. Any calls on `loginUser` elsewhere in the class still need a look, to confirm User exposes the same getters. In the conversation list manager the pending requests move from Contact to ContactRequest, and they still need `getUserId`. A test should load a user from a sample users response and confirm the group helpers receive that same `User` with its fields filled in.